The contact-deduplication loops in the main activity use a loop variable named `ays`, which says nothing about what it holds. Whoever maintains this code has to stop and work out that it is a ContactBean. These loops should read clearly, with no change in behaviour. Nearby code elsewhere with similarly unclear local names gets the same cleanup.

In mainactivity, three places collapse `list` into a LinkedHashMap keyed by `getPhoneNo()`, then clear the list and refill it from the map's values. In each one the loop variable is called `ays`, a name with no clear meaning. I'm renaming it to `contactBean` in all three loops so they stay identical and read the same way. It is purely a local rename inside a for-each loop, so nothing outside the loop can reference it and behaviour stays the same. Each duplicate number still maps to a single entry and keeps its original insertion position. The comment on the first loop says the first occurrence is kept, but `put` replaces the value, so each number keeps the last ContactBean seen for it.

I considered pulling the three identical blocks into one helper, but I'm keeping this to a rename to limit the risk. The same cleanup applies in the other classes: `filfil` becomes `nameFilter`, and `inflaterr`/`dialogViewww` become `inflater`/`dialogView`. No test is needed beyond a compile check and confirming that contact lists still deduplicate.